Several picture-selector screens set the picker language to a bare -1, either through a language field or passed straight to setLanguage. The meaning, "follow the system language", is not obvious from the number. If the library changes that value, the screens could quietly fall back to a different language. The picker should keep following the device language, and the code should say so plainly.

In this activity the `language` field is initialised to -1, and that value probably ends up in the picture selector's language setting. The same literal appears in other screens too: leaseActivity, AddeastActivity and the AddImageActivity fragment keep it as a field, while PersonalInfoActivity and RegistagentActivity pass -1 straight into setLanguage. The intent is clearly "use the system language". The library's LanguageConfig exposes SYSTEM_LANGUAGE for exactly this. Using the named constant ties the value to the library's own definition instead of a magic number, so a library update that redefines the sentinel will not silently switch the picker to some other locale.

I am only replacing the -1 literal and adding the LanguageConfig import in each file, and every affected screen gets the same treatment for consistency. Anything that later reassigns `language` still needs a look. A check should confirm that the picker still shows the device's language on these screens.